The mall tab's web page does not talk to the app properly. The JavaScript bridge, the chrome client and the web client seem to be set up before the fragment has an activity or a bound WebView, so bridge calls and file choosing can act on nothing. They should be tied to the live activity and the actual WebView of the current view. Separately, the shop home page should load over https instead of http.

Right now `jsBridge`, `chromeClient` and `webClient` are field initializers in MainMallFragment. They run when the fragment object is constructed. At that point `getActivity()` returns null and `mWebView` has not yet been bound by ButterKnife, which only happens inside the view-creation method. So the `JsBridge` is built with a null activity and a null web view, and `MainWebChromeClient` gets a null activity too. `BridgeWebViewClient` wraps that same broken bridge. Whatever later uses them, probably `bindListeners`, hands these objects to the WebView, and any callback that touches the activity or the view will fail.

I'll keep the three fields but leave them unassigned at declaration. I'll move the anonymous `JsBridge` subclass into a private factory method and do the same for the anonymous `BridgeWebViewClient`, keeping their overridden bodies as they are. In the view-creation method I'll assign all three right after `ButterKnife.bind`. The order is bridge first, then chrome client and web client, because both depend on the bridge. All of that comes before `initTitleBar`, `bindListeners` and `startLoad`, so nothing sees a null field. A new set is built each time the view is recreated, which matches the fresh WebView. I also need to check that nothing reads these fields before the view exists. While I'm here, `loadHomeUrl` switches to the https address.

A test should create the fragment's view and assert that the bridge holds the host activity and the bound `mWebView`, not nulls. It should also check that the chrome and web clients are non-null before loading starts. A last check is that `loadHomeUrl` requests the https shop URL.